The pay result screen still calls the old `util.Notifier` helper for logging and for toasts. Much of the app has already moved to the shared `app.util` helpers. This screen should follow the same pattern.

Failed request messages and the contacts it reads from the phone and the SIM should be logged through the common logging utility. The "手机号不正确" warning, shown when the selected number is not 11 characters, should appear as the app's standard custom toast. With this done, logging and messages look and behave the same as on the other screens.

In PayResultActivity, `Notifier.log` is used in three places. One is the `onFailure` callback of a request. The other two record each contact with a non-empty mobile number: one prefixes the entry with "本地" when it comes from the phone's contacts, the other with "SIM" when it comes from the SIM. `Notifier.toast` is used in the call and SMS click handlers when `selectedPhone.length() != 11`.

The neighbouring activities are being moved to `app.util.CommonUtils.logInfo` for logging and to `ToastHelper.getInstance().showCustomToast(context, msg)` for messages. So I map `Notifier.log` to `CommonUtils.logInfo` and `Notifier.toast` to `showCustomToast`. I keep the same context, `PayResultActivity.context`, and the same strings.

I don't add a wrapper or keep `Notifier` as a facade. Calling the shared helpers directly matches the other files and lets the `util.Notifier` import go. `util.Tools` stays, because `Tools.instance.callPhone` is still used for the valid-number path. `Notifier` may still be used elsewhere in the project, so I'll search before treating it as dead.

Behaviour should stay as it is. The 11-character check stays exactly as written: an empty or shorter number still shows the toast, and a valid one still calls or opens `smsto:`. The contact loops still skip empty mobiles.

One thing to confirm is whether `logInfo` can take the same argument values as `Notifier.log`. In `onFailure`, `errMsg` might be null, and I don't know yet how `logInfo` handles that. I also need to confirm `showCustomToast` can be called from these click handlers, where the old toast was.

For tests: a 10-digit and an empty selection should each show the custom toast exactly once and start no intent. An 11-digit selection should dial or send an SMS, with no toast.